A feature-tip tour misbehaves when its anchors register late or out of order. If an anchor registers after the user has moved past the first tip, the tour jumps back to the initial tip. If an anchor registers after the tour was dismissed, the dismissed tour reappears. An anchor that declares an order larger than the number of anchors registered so far crashes with an index error. After moving to the next tip, the tip can also appear at a stale position. The tour should keep its place, stay dismissed, accept anchors in any registration order, and place each tip at its target.

Today `syncCurrentTarget` runs every time an anchor registers. It only bails out when `indices` is empty or `currentIndex` is at or past the end. Otherwise it re-resolves `currentIndex` from `initialKey`. That is right before the user has moved, but after `next()` it yanks the tour back to the start. `dismiss()` only nulls `currentTargetKey` and leaves `currentIndex` alone, so the next anchor to register brings a dismissed tour back. Registration with an explicit order calls `indices.add(order, key)`, which throws when the order is beyond the current size. That happens in normal use because composition order does not follow tour order. Neither `next()` nor the sync updates `offset`, so the displayed position probably lags behind the new target.

I will resolve the index from `currentTargetKey ?: initialKey`. Shifts from insertions are then still absorbed, but the tour stays on whatever tip it is showing. To tell "not started yet" apart from "dismissed or finished", I need an `advanced` flag set by both `dismiss()` and `next()`. Sync skips when that flag is set and there is no current key. I considered setting `currentIndex` past the end in `dismiss()` instead, but an anchor inserted later would grow `indices` and could make that index valid again. For ordering, I clamp the insert position to `indices.size` rather than throwing. An anchor that arrives early is appended, and later lower-order anchors insert at their clamped position, which can fall after it. Since sync re-resolves by key, this stays consistent. Both `next()` and sync will refresh `offset` from `currentTarget`'s root position when a target exists.

Tests should cover several cases. Registering anchors in reverse order must not throw. Calling `next()` and then registering another anchor keeps the current key. After `dismiss()` or running past the end, late registration leaves `currentTargetKey` null. Before any `next()`, a late-registered `initialKey` still becomes current.